The profile share screen no longer compiles against the reworked visiting card view and share interface. The card's user is now assigned as a property and refreshed explicitly. Its option call takes a `mini` flag instead of `isColorChange`. `shareScreenshot` receives a non-null path. The screen needs updating so the shared visiting card still renders the current user's full card.

Right now `ProfileShareActivity` calls `visitingCardView?.setUser(...)` with the current user. It then calls `setCustomOption` with the visiting card type, defaulting to 0, and `isColorChange = false`. The card view and `BaseShareInterface` have probably changed alongside this. Other implementers such as `InviteContactsBannerFragment` now override `shareScreenshot(type: String)` with a non-null parameter, so the activity's `String?` override no longer matches. I'll set `user` directly and call `refreshData()` in an `apply` block, so the card redraws after the assignment. I'll pass `mini = false`, since this screen wants the full card rather than a compact one.

The nullable `firebasePath` becomes `String`. It only feeds `getString(checkout_profile, ...)`, so nothing else in the body changes. I still need to check whether `mini = false` matches what `isColorChange = false` used to produce visually. A test should confirm the shared card shows the user's data and the right card type, and that the share text includes the path.